EmotionParser is cluttered with redundant casts: the emoticon sizes are cast to int after the dp-to-pixel conversion, and characters that are already `char` are cast to `char` again when building the emoticon code pattern. This adds noise and IDE/lint warnings. The code should read cleanly with the same sizes and the same pattern output.

In the private EmotionParser constructor, largeSize, smallSize and gifSize are each set from AppUtils.dpToPx with an explicit (int) cast, while conversationSize comes straight from getDimensionPixelSize. Dropping those casts only compiles if dpToPx yields an int. So I still need to check its signature, and probably make it return a whole pixel count. Any rounding or truncation that the cast used to do has to happen inside that helper so that the 22, 14 and 88 dp sizes come out as before. Every other caller of dpToPx that casts or expects a float also needs a look.

The pattern-building loop reads c with charAt. It appends lowercase letters as [c plus uppercase], uppercase letters as [c plus lowercase], and anything else as-is. Wrapping c in (char) is a no-op because c is already a char, so I remove it. I keep the (char) on c - 'a' + 'A' and c - 'A' + 'a', because that arithmetic produces an int, and without the cast append would write digits. A test should pin the pattern for mixed-case and non-letter codes and the computed sizes at a known density.